The My lists test only covers part of what the My lists jobs promise. It checks a price the alert screen refuses, a new alert showing in the alert list, and purchases grouped under their cart. Nothing checks that My lists opens on its memos and alerts tabs, that memos are listed and can be removed, that an existing alert can be changed and then deleted, that the purchase list stops when the server has no more pages, or that a purchase's page reads the right item or invoice from its URL. The test should cover jobs 11.1–11.5 and 6.19–6.20 in full, so that regressions in these flows are caught.

Right now MyListsTest sets itself up. A companion @BeforeClass starts BackendStub and puts its address in the PMApplication.BACKEND_URL_PROPERTY system property. Then @Before resets the stub and calls LoginRepository().doLogin for alice. The new settings, account and two-factor tests all extend a shared AccountTestBase. That base gives them logIn(name), idleUntil and resultOf, so this class should extend it too instead of keeping its own copy of the backend and login setup. The @Before then becomes a single logIn("alice"). I still need to check that the base resets the stub before each test the way the old @Before did, because the new tests delete a memo and an alert and must not leak that state into other tests.

The gap is coverage. The header only claims jobs 11.3–11.5 and 6.19. For 11.1 I want one Robolectric test that drives the real screen. It builds RootActivity, goes through navigationManager.getAccount().openMyLists(), and waits until the current fragment in fragNavController is MyListsFragment. It then checks that the tab texts, in order, are the strings for memos and alerts. It also finds the MemoFragment among the child fragments and waits until its recycler has items, expecting exactly one. The tabs and the child fragment may not exist until the main looper runs, so idleUntil matters here. Reading them straight away would be flaky.

For 11.2, I can test memo removal at the view-model level, which is cheaper. MemoViewModel loads and holds the memo with id 100. deleteMemoState("100") succeeds. A fresh MemoViewModel then reports NO_DATA. Using a fresh instance matters: it shows the server really lost the memo, not just the local list.

The alert flow needs a change-then-delete test. AlertModificationViewModel for product 101 should fetch the stored values, a wish price of 450.0 with mail opt-in on. I then submit 400.0 with mail off and push on, and read it back through a second instance built with mostly null fields. Reading back this way shows that fetchAlertData fills everything from the server. After deleteAlert, the alert list should be empty. The existing creation test and this one both read product ids from AlertListViewModel, so I'll move that into a small extension. The extension calls restoreAllItems before reading displayedAlerts, probably so that any filtering left on the list does not hide alerts. The creation assertion keeps its expected set of 101 and 102.

For purchases, the existing test gains two checks. The item right after the cart header should be the "Phone X 128 GB" PurchaseItem. A second fetchPurchases call should succeed and leave noData true, which pins down that paging ends. That depends on the stub returning an empty second page, which I should confirm.

Job 6.20 is pure URL parsing in PurchaseDetailsViewModel, so it needs no backend. An itemmonitoring URL with itemid 802 should give itemId "802" and an empty invoiceId. isInvoiceFileDownloadUrl should recognise the iteminvoicefiledownload form. Calling updateFromUrl with that URL and a null second argument should flip to itemId "" and invoiceId "7", which also shows the earlier item id is cleared rather than kept. Last, the class comment needs updating to the widened job range, and the now-unused imports of PMApplication, LoginRepository, BackendStub and BeforeClass should go.